The cloud calendar presenter still fetches device support data through the old SysAbilityManager. The rest of the app is moving to the shared device ability cache. This presenter should read from that same source so that cloud-storage support checks agree with everywhere else.

Right now checkSupportCloud in CloudCalendarPresenter calls SysAbilityManager.getInstance().isSupports with the context, the device id, false, and an OnSysAbilityResultLisener that receives a Map. Other presenters and the device list adapter are switching to DeviceAbilityCache. Its getConfigSupports takes the same arguments and the same listener types, and the device manager's refresh now goes through the cache's refreshAllDevices. If this presenter keeps querying the old manager, it may read a store that no longer gets refreshed or cleared, so its cloud support answer could drift from the rest of the app.

The smallest change is to swap the import and the one call, and leave the callback body alone. That keeps the existing behaviour where a null map means neither view callback runs. I am not wrapping or adapting anything, because the signatures line up. What still needs a look is whether any other file still imports SysAbilityManager. A test should check that a supported map and an unsupported map each reach the right view callback, and that a null map reaches neither.